In the home jobs date-range picker, when I tap a day to choose the start date, that day's number stops showing. The highlight background appears, but the number on it can't be seen, so users lose track of which date they picked. The chosen start day's number should be drawn in a visible colour, white on the selection background as intended.

The calendar set-up in CalendarViewPoxy is meant to paint selected day numbers white, but it calls setDaySelectColor(Color.WHITE) rather than setDaySelectTextColor. So the text colour for a selected day probably keeps its default, which seems to have zero alpha, and the number on the selected day is drawn invisibly. The fix is to call setDaySelectTextColor(Color.WHITE) at that point. I'm not adding any new default inside the day view, because that would hide the wrong call instead of correcting it. I still need to check what setDaySelectColor affects elsewhere, so that dropping it doesn't remove a colour some other part relies on.

For the test, I'm adding to the existing range flow in HomeJobsTest. After the start day's onClick(null) and before the end day is clicked, I draw that day view onto a Canvas backed by a 200 by 200 ARGB_8888 bitmap. Then I pull the ShadowCanvas with Shadow.extract and assert that the paint colour of the first drawn text event has alpha above 0. This relies on the day number being the first text the view draws, which I think holds for this view. The check belongs before the end is picked, because that is the moment a start exists with no end, which is exactly the state where the number was vanishing.